The phone-permission content screen does not build cleanly: its content class declares itself a composable receiver function type, which the Compose compiler does not accept as a supertype. It should compile while keeping the same layout: centred card, scrolling when too tall.

Today PermessoTelefonoContenuto extends `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke(scope)`. The idea is that an instance can be handed straight to BoxWithConstraints as its content. But the Compose compiler does not support a class implementing a composable function type, because the composer parameters it adds do not line up with an ordinary override. So the declaration is the problem. The body itself is fine: it reads `maxHeight` from the scope before `verticalScroll` makes the height unbounded, then uses it with `heightIn` and `Arrangement.Center`.

I will drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the scope explicitly. The sibling PermessoTelefonoElenco gets the same treatment, and the QR one-line class moves to ordinary `remember`. Keeping `operator` means call sites can still write `contenuto(this)`. Where an instance was passed as the content lambda, callers probably need wrapping as `BoxWithConstraints { contenuto(this) }`, and those call sites still need a look. A test should check that the card is centred when it fits and scrolls when the viewport is shorter than the card.